The AEM content-handling code is cluttered with explicit casts to AEMElementRoot, SearchTerm and similar types, and the compiler should already know those types. I want these redundant casts gone so the code is easier to read and gets full compile-time type checking, with no change in behaviour.

In OtherLinksFragment, the loop that builds the other-links rows casts each entry from contentElements.elements.getItems().get(i) to AEMElementRoot. The same pattern shows up elsewhere: the tab and child lookups in ServiceCallbackImpl, the sortedMap entries, the JsonHelper.fromJson result, and getFirstCachedItem in HealthcareBannerFragment. Where the collection or method already returns the right type, the cast adds noise and can hide a real mismatch. So I'm dropping it rather than wrapping it in a helper, because a helper would just move the cast somewhere else.

This only compiles if getItems(), getTabs(), getFirstCachedItem and fromJson actually declare typed results, which is probably the case for these uses, but I still need to check each signature. Behaviour has to stay the same. The null and empty checks on item.elements.text stay, and skipped items still use up their index. A compile plus the existing rendering tests should be enough. A test could also confirm that the OtherLinksCount limit still caps how many rows appear.